The accessor on TimedRecord that hands out an int array is called getKey, which misdescribes what callers get back and reads confusingly next to the real keys in PairList and ConfigStore2. It should have a clearer name, with every caller updated and behaviour unchanged.

Several places fetch an int array from TimedRecord.getKey() into a local. In PairList that happens in the constructor, in the method that flattens entries into a String array twice the size of entries, and in matches(), where the result is checked against null. ConfigStore2 does the same in copyEntries, resolveEnvDirectory and the method that reads the user home property. The name getKey makes these reads look like part of the key/value handling, which they are not. I am renaming the method to getGuards.

I could keep getKey as a deprecated alias, but two names for one accessor would keep the confusion going. So I am renaming outright and updating every caller, including call sites in files not covered here, which still need a look. The locals bug and k and their null checks stay as they are, so behaviour should not change. A test should confirm that PairList construction, the flattened array and matches() give the same results as before, both when the accessor returns null and when it returns an array.